The session layer's method for putting a user into the session cache is called updateUserCache. The name suggests it edits an existing entry, but callers use it to store a user before opening a profile or after users join a stream. Rename it so the name says what the call does, and do the rename consistently across the service, repository and data-store layers.

In LiveStreamingActivity, cacheUsers walks the joined users. For each non-null user, when mSessionManagerService exists, it calls the session service's updateUserCache with a SingleSubscriber that only logs. Navigation happens when the stream completes or errors, not when each cache call returns. Going down the chain, the call reaches SessionRequest.executeUpdateUserCacheRequest, then SessionRepository, then CacheSessionDataStore, which delegates to cache.saveUser. The real work is therefore a save, and "update" misdescribes it.

I'm renaming it to cacheUser everywhere at once: SessionManagerService and its impl, the SessionRequest method and its executeCacheUserRequest wrapper, SessionRepository and DatabaseSessionDataRepository, SessionDataStore, and both store implementations. DatabaseSessionDataStore still returns null, and I'm leaving that behaviour alone. Every caller has to switch in the same change, or the build breaks: the activities, UserOnClickListener and NotificationListFragment. The doc comment above cacheUsers needs the new name too. Behaviour is meant to stay identical, so compiling plus the existing flows is the main check. A test could confirm that cacheUser on the cache store still delegates to saveUser.